Our image adapters build their Glide request options through a helper imported from the `com.google.android.gms.internal.measurement` package, an internal class from an outside library. That class is not ours and can change under us. The option-building should come from the app's own utility code, so that every photo style still gets the same base options.

Right now `ConfigurableTargetsAdapter` builds its per-`PhotoStyle` `glideOptions` map and its `defaultOptions` by calling `zzdc.a(style)`. That function lives in an internal measurement package of an outside library. Its name tells me nothing, and depending on it means the app's image loading hangs on a class we do not own. The same call shows up in many other adapters and fragments. `CategoryAdapter` also uses an overload of `zzdc.a` that takes a resources object, the source, the style, a background flag and a color, and its result goes to `source.set`.

I'm moving these onto an app-owned `AppUtils` in `app.util`. `requestOptionsOf` takes the style-to-options case, and `applyPhotoStyle` takes the styling overload. Two names make the two intents readable. I'm not inlining the logic at each call site because that would copy it many times. What each call site does afterward stays the same: the 0.75 size multiplier, placeholders, errors and `RGB_565` format. The helper must return an equivalent `RequestOptions` for every style, including `FIT_CENTER` used for `defaultOptions`. A test should check, style by style, that the old and new options agree.